When onboarding finishes on the choose-plan screen, the app opens the dashboard, but the onboarding screens stay on the back stack beneath it. Pressing back from the dashboard lands the user in onboarding again. Finishing onboarding should leave the user in the app's home with nothing behind it.

Today `close()` reads `ChoosePlanParams` from the "Params" argument. If `isOnboarding` is true, it navigates straight to the destination id `R.id.dashboardFragment`. Otherwise it calls `navigateUp()`. Navigating to a bare destination id pushes the dashboard on top of whatever is already there, and here that is the whole onboarding flow. Back from the dashboard therefore returns to onboarding. The fix is to navigate through an action whose popUpTo settings clear the stack. `R.id.action_any_to_home` is probably a global action set up for exactly that. Its popUpTo and inclusive settings still need checking in the nav graph, as does its target: it should reach the dashboard or the graph that hosts it.

I'm leaving the non-onboarding branch alone. When the screen is opened from inside the app, going back is still correct.

A test should finish onboarding through `close()` and then check two things: the current destination is home, and the back stack holds no onboarding entries. A second check should confirm that the in-app case still pops back.